The company application screen no longer builds. It refers to views by names that the screen's layout does not define. It also parses server responses through a JSON helper that the rest of the modules are moving away from; the other activities and fragments parse with fastjson. Please bring this screen in line with its layout and with that parsing approach. Its behaviour must not change: the three-step header, the form list, submit and back navigation, the completed page, the rejected page with its reason, and the "apply again" actions should all work exactly as they do now.

The activity drives everything through a data-binding object. Right now it uses the fields layoutForm, layoutComplete, layoutRejected, stepList, formList, btnSubmit, btnReapply, btnResubmit and tvReason. The generated binding takes its field names from the view ids in the layout. The layout's ids are llInputInfo, llStep3, llFailed, rvStep, list, tvNext, llEditAgain, tvEditAgain and tvFailedReason, so none of the current references resolve. There are two ways to fix this: rename the ids in the XML, or rename the references in Java. I'll change the Java side. The layout is the shared contract, and other code may already depend on those ids. Renaming them only to match this activity could break something that still needs a look.

The mapping follows from how each view is used. The form container that is shown and hidden becomes llInputInfo. The completed page becomes llStep3, and the rejected page becomes llFailed. The horizontal step header RecyclerView becomes rvStep, and the vertical form RecyclerView becomes list. The submit button becomes tvNext. The reapply control on the completed page becomes llEditAgain. The resubmit control on the rejected page becomes tvEditAgain, and the rejection reason text becomes tvFailedReason. I need to be careful with the two "edit again" controls. llEditAgain belongs to the completed page. It gets a listener in initProgressDialog, and again in showApplyStatus when the status means completion. tvEditAgain belongs only to the failed branch, where status equals "3". If I swapped them, one page's button would do nothing.

The cast in onComplete to LinearLayout.LayoutParams depends on the step header's parent being a LinearLayout. The comment there already warns about this. Renaming doesn't change it, but if rvStep's parent in the layout isn't a LinearLayout, this throws at runtime rather than at compile time. So I want to confirm the parent type in the XML. The comment still says stepList, which is harmless but now stale.

For parsing, the two calls to JsonUtils.parseObject become JSON.parseObject from com.alibaba.fastjson. One parses into AddProductEntity and one into CompanyStatusEntity. The import changes with them. The org.json JSONObject checks stay as they are: the "40000" code test with getString in the step callbacks, and optString in the status callback. fastjson only replaces the typed parse. Its field matching should agree with the old helper for these bean-style entities. Still, I'll check that AddProductEntity and CompanyStatusEntity have no-arg constructors and setters, or public fields, that fastjson can bind. Otherwise getList().getSection() and getList().getInfo().getStatus() would return null and fail later.

The logic itself doesn't change. Step moves forward on a successful submit, reaching 3 shows the completed page, and a failed step-2 load falls back to 1. Back from step 2 goes to step 1 and refreshes the header. Every call to initSteps still builds a new StepAdapter over three items. If JsonUtils has no other users after this, the dependency might be dropped, but that belongs to a separate cleanup.

A test should pin down the visible states. A status of "3" shows llFailed, fills tvFailedReason with the server reason, and hides llInputInfo. Tapping tvEditAgain hides the failed page and shows the form at step 1. A completed status shows llStep3 and gives rvStep the top margin. Tapping llEditAgain returns to the step-1 form. Submitting through tvNext advances the header. A unit test on the parsing should check that a sample "40000" response produces a populated section list and category through fastjson.